Callers look up services from ServiceLocator in inconsistent ways. Most call `get`, and at least one adapter calls `getStorage`. This includes the tag-visit lookups in the SSL King Kong item adapter. Every caller should go through one lookup method, so that the locator has a single consistent API and the old entry points can be retired.

In this adapter, the tag handling reaches TagStorage through `ServiceLocator.get` in two places. The click path stamps the tag's cache key with the current time, but only when the key is non-empty. `shouldShowTag` reads the stored time and shows the tag again if any of these holds: the key is empty, nothing was stored, or more than waitTime days have passed. The lookup call is the only thing I am changing. The day arithmetic, the empty-key guard and the visibility handling stay exactly as they are.

The same swap has to land everywhere in one go, not just in this file. That covers the Kotlin King Kong adapters, SubKingKongTagHelper, `getStorage` in HomeNewKingKongItemAdapter, and the order, config, IM and history-guide storages. Once `getService` is the single name, the older names can probably be dropped. The Kotlin TagStorage callers keep their `?.` null handling, while the other Kotlin callers dereference the result directly. The Java callers here still dereference the result directly, so whether `getService` can return null when nothing is registered still needs a look. A test should check that tags hide after a click and reappear once waitTime has passed, the same as before.